The position-name lookup in the common business logic builds and runs its own SQL against CMN_POSITION directly. Other common code is being moved to go through the DAO layer. This lookup should do the same, so that table access stays in one place and the business class holds no raw JDBC.

Right now PosBiz.getPosName prepares "select POS_NAME from CMN_POSITION where POS_SID = ?" on the passed Connection. It binds posSid and returns the first column of the first row, or null if no row matches. That is the only reason the class imports PreparedStatement and ResultSet. Across the project, hand-written JDBC is being pulled out of callers. DAOs now use shared helpers such as selectOne and selectList, and GroupBiz now goes through CmnGroupmDao. This class is one of the last places still reading a table itself.

I'll delegate to CmnPositionDao(con).getPosInfo(posSid) rather than write a new single-column DAO method. That way the existing position DAO owns the table. I then return getPosName() from the model, or null when the DAO finds nothing. I still need to check that getPosInfo returns null for a missing SID and does not throw or return an empty model. The return contract must stay the same. A test should pin both cases: a known SID gives its name, and an unknown SID gives null. Once the JDBC code is gone, the two java.sql imports go too.